Many list screens repeat the same three-line recovery for a failed "load more": step the page counter back, hide the progress bar, and show the more button again. The copies differ in order and in their guards. A single shared recovery would keep the retry behaviour consistent and easier to maintain.

In SonhooMessageUserListActivity, two paths undo a page load. One is a response_code of "0", which shows a toast and returns. The other is a JSONException. Both hide progressBar, show moreButton and decrement pageIndex. The same block is repeated across many activities and fragments, with page or pageIndex. SonhooHubiActivity even has its own private restoreMoreButton. I'll put one public restoreMoreButton on BaseSonhooActivity and a matching one on BaseFragment, each working on that base's counter, and drop the private Hubi copy.

The copies don't all agree. Some guard on progressBar being visible, and that guard stays at the call site, not in the shared helper. SonhooMoneyActivity used to hide the progress bar even outside that guard. It will now only hide it inside the guard, so that change in behaviour needs a look. For this file, a test should pin down that both failure paths leave the index one lower and the more button visible.